The backend address is hard-coded as a literal URL in this ordering grid adapter and in several other adapters and activities. Pointing the app at a different server means editing every copy, and a missed one quietly loads images from the old host. The address should be set in one place.

Right now this adapter's public static DownloadUrl is its own string literal with the full host, port and download path. The same literal appears in OrderDishes_ForChangeAdapter, OrderDishes_MyGridViewAdapter, and inside the getUrl methods of DishComAdapter and RestComAdapter. MyDishCom keeps its own Host, and ActionService has its own copies. The only way to change the server is to hunt down every copy by hand.

I am making ActionService the owner. It gets a Host read from the jucanbao.server system property, with the current address as the default, and its DownloadUrl and mActionHostUrl are built from Host. Here I keep the public static DownloadUrl field, so any code that reads this adapter's field still works, but it now points to ActionService.DownloadUrl. That needs only the import. The value is copied when the class loads, not read live. The same change goes into the other adapters, MyDishCom and the new FileClient. A test should check that this field equals ActionService.DownloadUrl.